The method that turns the temperature arc's progress value into a displayed setpoint in the zone device detail screen is called `setEngry`, and its parameter is just `j`. The name is misspelled and says nothing about what the method does, so anyone reading the seek bar listener has to open the method to learn that a drag sets the target temperature. Please give it a name that describes its purpose, and give the parameter a clear name too. Behaviour must stay exactly the same: every progress value must still map to the same temperature.

Right now the seek bar's change listener calls `setEngry(arc_seek_bar.getProgress())`, but only when `isFromUser` is true. The method walks a long if/else-if chain over the integer `j`. Below 2 it sets `setTemp` and `tv_zone_detail_number` to "15". From 2 to 5 it gives "16". After that, each band of five progress steps adds one degree, up to "34" for values below 96, and the final else handles the rest. The doc comment above the method already explains this banding, with the example that progress 45 gives 24. Only the identifiers are the problem: `setEngry` looks like a misspelling of an unrelated word, and `j` hides the fact that the value is arc progress.

I'm renaming the method to `setTempFromProgress` and the parameter to `progress`. The new name tells the reader both the output, the temperature setpoint, and the input, the arc progress. That fits the existing comment in the listener, which explains that only a drag sets the temperature, while the +/- buttons and the detail response set `setTemp` themselves.

The chain invites a tidier rewrite, such as computing the degree from `progress` with arithmetic, but I'm not doing that here. The bands are not perfectly uniform at the low end: "15" covers 0 and 1, and "16" covers 2 through 5. A formula could easily shift a boundary by one and change what users see when dragging. The second branch also has a redundant `progress > 1` test, since the first branch already handles everything below 2. I'm leaving it as it is so this stays a pure naming change, and any simplification can be reviewed separately.

Before renaming, I need to search this class for every other call to `setEngry` and update each one. The one in the seek bar listener is the call I know about. Since the method is private, no caller outside this class should need to change. Any reference the compiler can't catch, such as reflection or a string mention, is unlikely, but it still needs a quick look.

A test of the mapping should lock down the boundaries so that a later refactor can't quietly move them. Progress 1 should give 15 and progress 2 should give 16. Progress 45 should give 24, as the doc comment says. Progress 95 should give 34, and a value at or above 96 should take the final branch. The test should also check that `setTemp` and the text in `tv_zone_detail_number` always match, because the method writes both together in every branch.